Several procedures and entity classes declare local variables that are never read. Examples are BearHatLogic in the bearskin-hat check and the x, y and z coordinate locals in the wild bear's target goals. They are dead clutter that misleads readers and draws warnings, so they should go, with behaviour left exactly the same.

In WearingBearHatProcedure, the boolean BearHatLogic is set to false and never read again. The method's result comes directly from the condition on the nearest ServerPlayer within the 64-block box and the entity's "Tamed" flag. The same kind of leftover appears elsewhere. WildBearOnEntityTickUpdateProcedure has an unused Entity iterate, and the cage procedure has unused AnimalCaged and full. The spring pad has unused fixedx, fixedy and fixedz, and the wild bear right-click procedure has unused tamed and TamedChance. In PoisonTonicItem and the WildBearEntity goal overrides, x, y and z are computed from the entity and then dropped. Only world and entity are passed to WearingBearHatProcedure.execute, and only entity to the tonic procedure.

I am deleting the declarations rather than wiring them into the logic, because nothing depends on them. I also drop the comments that only pointed out the unused coordinates. The initialisers are constants or plain position getters, so removing them should not affect side effects. The checks to pin are that bears still target only players without the hat and only when untamed, and that cage and spring pad behaviour is unchanged.